The history route map screen crashes when a trip record has no ticket usage data. The crash happens both when the payment section is filled in and when search parameters are built from that trip. The screen should treat missing ticket usage as an empty list. Also, when a trip has no waypoints or stop points to draw, it should still show a route rather than leaving the map empty.

Right now the payment-section code takes `data?.ticketUsage?.ticketUsage`, maps it to `TicketUsage`, and casts the result straight to `ArrayList<TicketUsage>`. If any link in that nullable chain is null, the map yields null, and `as ArrayList` on null throws. The search-params builder near line 1940 has the same unsafe `as ArrayList<...params.TicketUsage>` before chaining `.map`, so it fails the same way. I'll fall back to `arrayListOf()` with the elvis operator at both sites. In the first site the cast stays, because `listSub` is used later as an ArrayList and the non-null `map` result is probably an ArrayList anyway. In the second site the cast isn't needed, since the result only feeds another `map`. I'm not using `orEmpty()` for the first site, because that gives an immutable list and the existing cast would then fail.

Separately, the route-drawing branch that builds params with `waypointIds = listStopPoint` and `geofenceId` has no else branch, so when its condition is false nothing gets drawn. I'll add an else that calls `searchRoute()`. I still need to confirm that `searchRoute()` can run in that state without relying on stop points. Tests should cover a trip with a null `ticketUsage`, which must not crash and should give an empty ticket list in both places. They should also check that the else path triggers a route search.